The YouTube player web view refers to its player object and its init callback by names that do not match what they are. The player class is called Dismissible, even though it is the YouTubePlayer implementation that holds the listener set, its lock and the main-thread handler. The field that holds the init listener is called chromeClient, even though it is not a WebChromeClient. These names mislead anyone reading or changing the listener wiring. They should be renamed to say what each thing is, with no change in behaviour.

Today YoutubeWebView builds a YouTubePlayerCallbacks, then a Dismissible from itself and those callbacks, then a YouTubePlayerBridge. addListener, getListeners and destroy all take the Dismissible's lock before they touch its listeners set. destroy also calls removeCallbacksAndMessages(null) on its handler. When the page reports onYouTubeIFrameAPIReady, the view calls chromeClient.invoke with the player. That field holds a DispatchAction, which the init code creates and stores. When it is called with the player, it adds a listener under the same lock. Nothing here is broken. The trouble is that Dismissible says nothing about a YouTubePlayer implementation, and chromeClient suggests a WebChromeClient, which this is not.

I am going with a plain rename: Dismissible becomes YouTubePlayerImpl and chromeClient becomes initListener. I considered keeping the class and adding comments, or typing the field as the YouTubePlayer interface. The lock, listeners and handler are fields on the implementation and not on the interface, though, so callers still need the concrete type. A name that says "implementation" fits better. The init code already calls its local DispatchAction initListener, and so does the comment about WebViewYouTubePlayer, so the field should match.

Other code has to change with it. The class and its constructor get the new name. The init code assigns webView.initListener instead of chromeClient. The DispatchAction branch that casts the player can cast straight to YouTubePlayerImpl, which drops the extra cast through YouTubePlayer and its import. Local variables named dismissible become player, and the header comment and the construction-order comment get the new names. While I am in the init and dialog code, the raw numeric resource IDs also become named R references. Those IDs should be checked against R so that each name points at the same resource. Any other place that uses Dismissible or chromeClient, such as reflection or keep rules, probably needs a search too.

There is no new logic and no new edge case. Lock order, the null token passed to removeCallbacksAndMessages, and the order of calls in destroy all stay as they are. A test should pin down three things: a listener added through addListener, or through the ready callback, shows up in getListeners; destroy leaves the list empty; and onYouTubeIFrameAPIReady still reaches the stored init listener with the player instance.